The image album screen misreports what happens. When an album is deleted, the app always says "Deleted successfully.", even if the deletion failed. If one album in a multi-album selection fails, the remaining albums are silently skipped. The details dialog shows a tiny, meaningless size for an album because it reports the folder entry itself rather than the images inside it. The album scan also leaves its query cursor open. I want deletions to continue past a single failure, an honest failure message when anything goes wrong, and the real total size in the details view.

Right now `DeleteImageTask.doInBackground` wraps the whole loop over `deleteImageAlbumPaths` in one try block. The first exception from `FileUtils.deleteDirectory` ends the loop and every later album is left alone. `onPostExecute` then shows "Deleted successfully." no matter what happened. I'll move the try inside the loop so each path gets its own attempt. I'll also add a `deleteFailed` field on the task and set it when an attempt throws or when `deleteDirectory` reports that it did not succeed. I still need to check that this project's `FileUtils.deleteDirectory` returns a boolean and not void, and what false means for a partial delete. The toast becomes "Failed to delete." when the flag is set and keeps the success text otherwise. A field is the simplest way to carry the result across threads here, because the task's result type is Void and I'd rather not change the AsyncTask signature. `closeSelected()` and the rescan still run after a failure, which is right because some albums may have been removed.

In the details dialog, `tvFileSize` uses `file.length()`. For an album directory that is the size of the directory entry, not its contents. I'll switch it to `FileUtils.folderSize(file)`. That helper needs a look to confirm it recurses and copes with unreadable children. It also runs on the UI thread, so a very large album could make opening the dialog slow.

In the album scan, the cursor is never closed, so every scan probably leaks it. I'll close it in a `finally` after the existing catch. I need to check where `cursor` comes from: if the query can return null, an unguarded `close()` in `finally` would throw, so that path needs a null check. For tests, I'd delete several albums with one failing in the middle and assert that the later ones are still removed and the failure toast appears. I'd also check that the details size equals the sum of the contained files, and that a rescan does not leave cursors open.